The update dialogs (update prompt and download progress), the captcha security dialog and some list and overview views no longer build. Their view-binding annotations carry no view IDs, so nothing says which layout views belong to which fields and click handlers. Layouts, styles and strings are also reached through helper holder classes instead of the app's own generated resources. These screens should again bind each field and click handler to its matching view, and load their layout, dialog style and messages directly from the app's resources, so they compile and behave as before.

In UpdateDialog today, `mUpdateContentTextView` and `mCancelView` carry a bare `@BindView`, and `onClickConfirmBtn` and `onClickCancelBtn` carry a bare `@OnClick`. ButterKnife needs an ID on these. With none given, the build probably fails, and even if it passed, nothing would be bound. The dialog also takes its style from `ThemeRes.common_dialog`, its layout from `AppResource.LayoutRes.dialog_update`, and its permission-denied toast text from `AppResource.CommonStringRes.permission_denied`. The other dialogs and views follow the same pattern.

I want each annotation to name the real view ID from the layout: `update_content` and `cancel_btn` for the fields, and `confirm_btn` and `cancel_btn` for the click handlers. The style, layout and string should come straight from `com.telbenex.android.R`. I could keep the `AppResource` and `BaseResource` holder classes and only fill in the IDs. But ButterKnife annotations need compile-time constants, and `R` is the source those holders would have to point at anyway. Going through the holders adds an indirection that I would then have to check for constantness. Using `R` everywhere keeps the annotations and the plain resource calls consistent. The `AppResource` and `ThemeRes` imports then become unused, so they go. Whether those holder classes can be deleted outright still needs a look across the rest of the project.

Some cases need care. `cancel_btn` is used twice in UpdateDialog, once as the bound `mCancelView` field and once for `onClickCancelBtn`. That is legitimate, but the ID must exist in `dialog_update`. Every ID I name has to exist in the layout that is inflated, or `ButterKnife.bind` will throw at runtime for required bindings. `R.style.common_dialog` and `R.string.permission_denied` must also resolve in this module's `R`.

The same conversion applies to UpdateDownloadingDialog, SecurityDialog, BrandOverviewView, DesignInformationItem and probably other files. A test should open each dialog and view, check that the bound fields are non-null, and check that confirm and cancel clicks reach their handlers. A build that compiles cleanly already confirms the annotations are well-formed.